When the server answers a create-contact request without returning a contact, the screen still reports success and keeps a saved contact with an empty id. That case should show an error to the user instead, so a contact that was never created does not look saved.

Right now onContactCreated reads data.getCore_createContact() and, when it is null, falls back to an empty string for the id. It then builds savedContact from the form fields and posts CreateContactState(false, true, null), which is the success state. So a null payload quietly turns into a "created" contact with no id. Anything downstream that relies on savedContact's id probably breaks or acts on nothing.

I want the null payload to take the same path as a failed request. I'll check for null at the top, build an IllegalStateException saying no contact was returned by the server, and log it with Timber.e. Then I'll post CreateContactState(false, false, ...) with the message from getExceptionHandler().messageFor, so users see the usual error text and not a custom string. After that I return early, leaving savedContact unset. The later `created == null ? "" :` ternary is now redundant, but it does no harm. A test should confirm that a null createContact result posts a non-success state with an error message and does not set savedContact, and that a non-null result still posts success.